The Wi-Fi "choose location" screen has fallen out of step with the project's map, location and theming helpers, so it no longer builds. Its map-type toggle is also wrong: picking a map type changes logo padding instead of remembering the chosen type, so the choice is lost and the screen always opens with the general map type. I want the screen to build and behave as before: confirming returns the right coordinates, errors still show, the bubble is still placed correctly, and colours still follow dark mode. A map type picked here should be remembered for this screen alone.

Today the fragment calls a set of helpers under names and shapes it no longer matches. It uses `isMapCreated()` and `isMapLoaded()` as functions, reads `cameraPosition.targetLatLng` and `zoomLevel`, and calls free functions such as `showErrorRes(act, …)`, `runGlobalOnce(view) { … }` and `distance(a, b)`. It treats `formatMacLabel` as an extension on the MAC, reads `AppLocationHolder.appLastLocation` as a property and sets `offsetOfCenter` directly. It calls a logo method named `c`, which is unclear, and takes theme colours from a `dark` extension. I am going to bring each call site in line with the current API. That means the `mapCreated` and `mapLoaded` properties, `cameraPosition.target` and `zoom`, receiver-style `act.showErrorRes(...)`, `view.runGlobalOnce { }`, `latLng.distance(other)`, `formatMacLabel(it)` inside a `let`, `getAppLastLocation()`, `setOffsetOfCenter(...)`, `mapLogo.updateLogo(...)` and `darkUtils`. Because the whole project is open, I still need to confirm each of these signatures at its definition rather than assume them.

The one real behaviour bug is in `mixMapHelper`. `MixMapViewHelper` gets `user.mixMapHelper.mapType` as its starting type, but its change callback calls `setLogoPadding(it)`. That passes a map type into a padding setter and never stores the selection. I plan to seed the helper from `chooseWifiLocationMapType` and write the new type back to that same property, so this screen keeps its own choice. I could instead write to the shared `mapType`, but that would make a choice made here change other map screens. A per-screen field keeps the change contained.

Two colour lookups also change meaning, so I have to pick them carefully. The grey overlay now uses `getMapInitColor()` in place of `getMapGreyColor()`. The two "move Wi-Fi to correct" labels use `getPrimaryTextColor()` in place of `getTextColor()`. I still need to check that these return the intended colours in both themes. The structure of `onDarkModeChanged` stays as it is: the zoom, map and position icons and `updateMapStyle()` are only touched on the non-dark branch. `updateMapStyle` still passes the dark-mode flag into `setMyLocationEnabled`, so this change leaves that call's behaviour as it is.

The edge cases have to come through unchanged. When the map is not created or the camera has not been placed, confirming must still check location permission, show the device-location error only if permission is granted, and return early. `hasEdits()` keeps its threshold: the distance times 1000 must be at least 1 to count as edited, and a missing Wi-Fi `latLng` still counts as edited. A missing MAC still gives an empty name, shown in italic sans-serif. The bubble offset must keep the nested layout wait, so both views are measured before their widths and screen positions are read, along with the `isDetached` guards at each level.

Nothing outside this fragment needs to change as long as the helper APIs match what I am calling. If `chooseWifiLocationMapType` does not exist yet on the mix-map helper, it probably has to be added there with a sensible default. I will check that before finishing.

A test should pin down the following. Switching map type on this screen is stored in the per-screen field and restored when the screen reopens, and the logo padding is left alone. Confirming after moving the camera returns the camera target. Confirming without moving it returns the Wi-Fi position. Confirming before the map is ready shows the error only when permission is granted. The zoom controls do nothing until the map is loaded.